When several requests run the same cached report at once, for example the sample Employees report for different departments, they share one resource stream. Their reads interfere, and answers can fail or come back with the wrong content. Concurrent requests must each read the cached resource fully and get their own correct PDF.

ResourceInputStream wraps a Resource and opens it lazily. open() fills the single field `in` from resource.getInputStream() on first use, and close() closes that stream and sets `in` back to null, so a cached object can be read again later. That works for one reader at a time. When the object sits in a cache shared by requests, though, two threads reading it get the same underlying stream. Each consumes part of the other's bytes, and one thread's close() pulls the stream away from another that is still mid-read. Synchronizing reads would not help, because the readers need independent positions, not just ordered access.

So I keep the open stream per thread in a ThreadLocal. open() creates one for the calling thread when none is there. close() closes only that thread's stream and calls remove(), so a pooled thread starts clean on its next read. Read-after-close still reopens, as before. A thread that never closes probably keeps its stream until it does, which is worth a look. The test should send many concurrent report requests for different departments through the servlet and check that each answer is a PDF naming its own department and manager.